Many activities cast values to types they already have, such as the logged-in user from the application context and request parameters read back from a finished net task. These redundant casts clutter the handlers and raise compiler and IDE warnings. They should be removed wherever they appear, with no change in behaviour.

In SetActivity, onCreate casts getApplicationContext().getUser() to User. The SETUP_PUSH_MESSAGE branch casts netTask.getParams().get("Oprate") and get("UserSort") to String. Those accessors probably already return User and String, since the params map looks typed as String to String. So each cast only repeats the declared type and produces a redundant-cast warning. Other activities have the same pattern. These include the CurPage reads in the list screens, the login and register parameter reads, and a String cast on a HemaArrayResult<String> element.

The straightforward fix is to drop each cast. I am not adding suppressions or helper accessors. A cast to the declared type has no runtime effect, and removing it changes no null handling. The null user case and the UserSort comparison against "系统消息" stay as they are. I still need to check that the params map really is typed before relying on this. If get returned Object, removing the cast would stop the code from compiling. The build is the main check. A quick pass through the push-switch toggles, login and paging should show unchanged behaviour.